On the card login page, once the points are read from the web page, the success dialog ("查询成功，您的积分为：…") can show up more than once. The screen queries the page every 2 s, both after the page starts loading and after it finishes. Once an answer has arrived, queries that were already queued still go out, and each one pops another dialog. One answer from the page should produce exactly one dialog, and no further queries should be submitted after the points are obtained. The test for this flow should also cover the page-start plus page-finish sequence.

In GetPointWebViewActivity, submitPointQuery injects javascript into the web view. It calls window.myObj.getPoint with pointValue, and then the user-name expression. The screen drives this on a 2 s poll that can be kicked off from both page start and page finish, so a single load can leave more than one query scheduled. When the page answers, the poll is stopped; I expect pollTimer ends up null at that point, though I still need to confirm exactly where that happens. Anything already queued then runs submitPointQuery regardless. The page answers again, and a second CommomDialog appears on top of the first.

The cleanest fix is inside submitPointQuery itself: return immediately when pollTimer is null. A null timer is the one signal that means "points already fetched, polling over", so checking it at the point of submission covers every path that could have queued a call. The alternative is to track and cancel each scheduled callback separately for the started and finished paths, or to dedupe dialogs in the answer handler. Both are more bookkeeping and easier to break when another trigger is added later. Guarding the submit also stops the extra loadUrl calls, not just the duplicate dialog.

Edge cases: if pollTimer is null before polling has ever started, the guard would also block the first query. I need to check that pollTimer is assigned before the first submitPointQuery runs, on both the started and finished paths. A late answer to a query sent just before the stop could probably still arrive, so the guard narrows the window rather than proving there is one dialog per load. That is worth keeping in mind.

For the test, I extend the card-login scenario. It switches the card added through addUserCard to the type shown as "蓝天航空里程", and the row lookup and the "正在前往…" text follow that label. Before onPageFinished, it calls onPageStarted so both polls are live. After the success dialog shows and the card's point and account name are bound, it idles 2500 ms, longer than one poll interval. It then counts the CommomDialog instances in ShadowDialog that are still showing and asserts there is exactly one. The existing submit-and-navigate check stays as is.